The three percentage labels (approved, failed, dropped out) get their text colours from raw hex numbers. Those numbers need an explanatory comment before anyone can tell which colour is which. The colours should be readable at a glance, with no change to how the labels look.

Right now p1, p2 and p3 get their colours through setTextColor with literal ARGB ints: 0xff00ff00, 0xffff0000 and 0xff0000ff. A comment is needed to explain that the leading ff means full opacity and that the values are green, red and blue. The problem is only readability. The values are correct, but a reader has to decode the hex to know which label is green.

Android's Color class already has named constants for exactly these opaque colours. Color.GREEN, Color.RED and Color.BLUE should be the same fully opaque values as the literals, so nothing on screen changes. I'll import android.graphics.Color, use the constants, and drop the now-redundant comment. I could define my own constants instead, but that only adds names for something the platform already names. The NumberFormatException handling and the percentage text stay as they are. No test is really needed beyond checking that the labels still show the same three colours.